The menu rows are built as instances of an unclear single-letter class, `y`, imported from `j.b.p`. That name says nothing about what the view is, which makes the code hard to read and maintain. Other UI classes are getting the same cleanup, so the menu should build its rows from the named AppCompat text view directly. Behaviour should stay as it is.

Today MenuAdapter wraps ctx in an `s.a.a.c0.a.a_2` themed with R.style.MenuItem, unless ctx already carries that style. It then passes this context to `new y(...)`. After that it sets MATCH_PARENT width and WRAP_CONTENT height on the row. The class `y` is probably the AppCompat text view under an unclear name. The local is typed as `y`, so a reader cannot tell what kind of view it is. The sibling screens (InfoDialogView, PricesLayout, HelpFragment, AboutScreen, ConnectionView) are being moved to AppCompatTextView at the same time, and this file should match them.

I'll import androidx.appcompat.widget.AppCompatTextView, drop the `j.b.p.y` import, and build the row from it. I'll keep the themed-context logic and the layout params as they are. I could type the local as plain TextView, as HelpFragment does, but keeping the concrete type costs nothing. I still need to check that no other code relies on `y`. A test should confirm that the menu rows still render with the MenuItem style.